Across the directory tests, expected kadmin error codes are written as bare numbers such as 205, 76, 189 and 130. A reader cannot tell which failure an assertion expects without looking the number up. The tests should name each expected error, so they read clearly and are easy to check.

In defaultPolicyMustBeATicketPolicy, the assertions compare errorCode results against 205 and 76. Those are the "not a policy object" and "no attributes" kadmin errors. Other test classes have the same habit with 76, 105, 189 and others. The expected values stay the same; only the way they are written changes. KerberosError probably already has, or will get, named constants for each code (KADM_NOT_A_POLICY_OBJECT, KADM_NO_ATTRIBUTES, KADM_REALM_NOT_SPECIFIED and so on). Reading those names from the same source as the message table ties the tests to the library's own definitions instead of copied numbers.

The symbols have to be in scope. KerberosExceptionTest can simply implement KerberosError as well as KerberosConstants. The directory tests extend DirectoryTest, so that base class probably needs to expose the constants too; I still need to check that. One thing to keep straight is that each name must map to the exact number it replaces, so every assertion still checks the same code.